BaseActivity, the shared base for the app's screens, builds on library classes with unclear short names: `n0` and `m0` in androidx.activity, a class `d` in com.google.common.base, `s0` in androidx.fragment.app, and a listener in com.google.android.material.motion. These are not stable API. A library update can break them, and nobody can tell what the code does. I want it to use the public platform and library APIs and the project's own utilities, keeping its behaviour: edge-to-edge bars in light and dark themes, the older-API navigation bar colour, back handling, result launching and per-theme background colour.

Today onCreate works out the system bar styles by hand. It builds instances of an unclear class `androidx.activity.n0`, passing scrim colours, a mode number and one of two `m0` theme-check objects. It reads a `d` field off each style to decide whether the bar is dark. It then picks one of five `androidx.activity` implementation classes by SDK thresholds at 30, 29, 28 and 26, with a fallback below 26, and calls `M` and `i` on it with the window and decor view. The two result-related fields are typed as `com.google.common.base.d`. Back presses go through `getOnBackPressedDispatcher().a(new androidx.fragment.app.s0(this))`. None of these names tells a reader what happens, and none of them is something we can depend on across library versions.

Each of these maps onto a documented API. `SystemBarStyle.light(scrim, darkScrim)` and `SystemBarStyle.dark(scrim)` express the light and dark cases directly. `EdgeToEdge.enable(this, status, navigation)` already picks the right implementation per API level, so I can drop the hand-written SDK ladder rather than port it. I keep the colour choices exactly as they are. A light theme on a device below O still uses `R.color.colorOldNaviBar`. When that colour is 0, the light navigation style gets `Integer.MIN_VALUE` below O and 0 otherwise. The dark navigation style uses `navigationColor` as its scrim, and the old code also passed it twice. The status bar stays transparent in both themes. The ordering also stays: bar styles are applied before `super.onCreate`.

For results, the fields become `net.lormelix.util.HActivityResult`, created with `registerActivityForResult(this)` and `registerForActivityResult(this, new StartActivityForResult())`. Another class (`h`) is moving to implement `HActivityResult.OnActivityResult`, so both sides need to agree on that type. For back handling, I register an `OnBackPressedCallback(true)` tied to the activity's lifecycle whose `handleOnBackPressed` calls `onBack()`. I still need to confirm that `onBack()` exists on BaseActivity and that subclasses override it the way the old callback expected.

Two smaller spots follow the project's own renames. The stored background colour is read with `content.getInt(sColName)` instead of `getInteger`. The off-thread colour computation goes through `TaskRunner.executeThenAccept` instead of `Async.call`, with the same task name, `ColorComputeTask` and `ResultConsumer`. The rule that a stored 0 means "not computed yet" stays. I also drop the `com.google.android.material.motion.h` listener on the background animator. What it did is unclear from its name, so before dropping it I need to check that nothing waits for that animator's end or cancel. The animator still runs 200 ms with a decelerate interpolator and the `ViewColorUpdater`.

Other parts of the codebase are being moved to readable names at the same time, such as `DbDataSource`, `NotiTable`, `DialogHelper` and `HActivityResult`. Every caller of `lifecycleHelper` and `resultLauncher` probably needs a look, because the field type changes. Any subclass that relied on the old dispatcher registration also needs checking.

Tests should cover several things. Status and navigation bar appearance in light and dark themes, on a device below O and one at O or above, including the `colorOldNaviBar` path. A back press reaching `onBack()`. A stored non-zero `colorBgLight` or `colorBgDark` value applying immediately, with no background task started. A zero value triggering the computation and then applying its result. A launched activity's result coming back through the new launcher.